The repository that fetches the list of scenes for a group no longer builds against the current scene SDK. The SDK's scene manager, response status, scene data and light type classes now sit under different names and expose their fields through different accessors. The repository still refers to the old names, such as status, data, error.code, menus, id and name. Scene listing is broken until this is fixed. The repository should compile again and behave exactly as before: the same success, error and loading handling, the same mapping into UI models, and updateFlag still carried over.

Today FetchScenesListRepository asks the SceneManager for scenes and switches on response.status. On SUCCESS it logs response.data, casts it to a nullable list of SceneData and maps it into SceneUiModel objects. On ERROR it logs response.error.code and passes that code through FetchScenesError().mapFetchSceneErrorCode. Anything else is logged as loading. The mapper walks each scene's menus and copies id, lightLevel and colorTemperature into a SceneUiConfiguration. It marks LightType.GROUP as a group and every other type as a light. It then builds the SceneUiModel from the scene's id, name, the configurations and updateFlag.

None of those names match what the SDK exposes now. The manager, the status enum, the scene data type and the light type enum live in package o under names like CascadingMenuPopup, isOverflowReserved and isOverflowMenuShowPending. Their members have names whose meaning is unclear from the names alone. On the response, status is now asInterface(), data is TargetApi(), and the error code is reached through SuppressLint().SuppressLint(). On scene data, menus is TargetApi(), id is asInterface(), name is getDefaultImpl() and updateFlag is value(). Menu items use properties rather than methods: asInterface for id, getDefaultImpl for lightLevel, value for colorTemperature and TargetApi for type. I have to keep the method-versus-property split exactly right per type, or it won't compile.

I could spell the new type names out everywhere. Instead I import them with aliases: CascadingMenuPopup as ResponseStatus, isOverflowReserved as SceneData, isOverflowMenuShowPending as LightType, plus SceneManager itself. That leaves the when branches, the List<SceneData> cast and the LightType.GROUP check reading as they did, and the change stays limited to member accesses. The enum constants SUCCESS, ERROR and GROUP keep their names, so the branches need no other edits.

Behaviour must not move. The success path still treats missing data as an empty list, as its comment promises, and the error code still reaches the same mapping function unchanged. Unlike the single-scene fetch, updateFlag must still come from the source data, and here that means value(). The loading branch stays as it is. FetchSceneRepository and CreateSceneRepository use the same response and scene types, so they need the same aliasing and accessor renames. The SceneManager's own createScene signature now uses setCallback and dismissPopupMenus, which CreateSceneRepository has to import. Other callers of these SDK types still need a look.

A test should build a success response holding two scenes: one with a GROUP menu item and one with a non-group item. It should check the mapped ids, names, lightLevel, colorTemperature, configuration types and the carried-over updateFlag. It should confirm that null data gives an empty list, not an error. An error response with a known code should come out as the same mapped error the repository produced before. A non-success, non-error status should still reach the loading branch.